Calls through SoapCore fail when a request includes a double-valued parameter. The envelope cannot serialize the value, so the SOAP call never goes out. Double parameters need to be sent to the .NET ASMX service like any other parameter.

SoapCore builds a SoapSerializationEnvelope with VER11, sets dotNet to true, attaches the request SoapObject, and sends it through HttpTransportSE to SOAP_ADDRESS. ksoap2 does not handle Java Double or Float properties by default. Serializing one probably throws a "Cannot serialize" style error when the envelope is written, so any request that carries a double fails before it reaches the server. The library provides a marshal for floating-point types, MarshalFloat, and it only takes effect once it is registered on the envelope.

Registering it on each envelope, right after setting dotNet and before setOutputSoapObject, is the smallest fix and fits how the envelope is already set up here. Converting doubles to strings at each call site would spread the workaround around and change the declared type the service sees. Registering the marshal does not change how other parameter types are encoded. A test should build a request with a double property, check that serialization no longer throws, and check that the value appears in the XML with its full precision.